When a user resizes a stairway from the popup menu and types something that is not a number into the width, height or steps field, the action fails with a NumberFormatException. This happens even if they cancel the dialog. Cancelling should never depend on what is typed in the fields. An accepted dialog with bad input should leave the stairway unchanged and should not break the action.

Right now PopupStairwayResize reads the "STAIRWAY WIDTH", "STAIRWAY HEIGHT" and "STAIRWAY STEPS" values from the dialog's NameValueList and parses them with Float.valueOf and Integer.valueOf before it checks cancelled(). Any entry that is not numeric therefore throws out of the handler. When that happens, removeAllListeners before the cancel check and deselectAllItems after it never run, even when the user only pressed cancel. I'll move the parsing inside the !cancelled() branch and wrap the parsing and the three setters in one try that catches NumberFormatException and reports to System.err. That way a bad entry changes none of width, height or steps, rather than only some of them. It also means the cleanup after the branch still runs. Checking each field separately would let the stairway be partly resized, which I don't want. The same parse-before-cancel pattern appears in the rec resize popup, ResizeController and RightController, and they should get the same fix.

A test should check three cases. First, a cancelled dialog with garbage input throws nothing and leaves the stairway untouched. Second, an accepted dialog with a non-numeric steps value keeps the old width and height. Third, valid input still stores the entered width and height times 10.